The local normal theme view model no longer builds against the rest of the project. Its premium list is typed as a list-state class that does not fit here, since UiState is now a sealed set of page states for the local resource list. It also uses the older OkHttp URL parsing and response-message calls, the request helper's old send method, and LiveData setters with unclear short names. The class should compile again and keep its behaviour: premium loading reads false until any request finishes, and only non-empty lists are published.

Right now LocalNormalThemeViewModel keeps premiumThemes as a UiState from app.list. It pushes values into its LiveData through methods called m and o, whose meaning is unclear from the names. It builds the premium query URL with HttpUrl.parse, logs response.message() on errors, and sends both requests through HttpRequest.enqueue with a StringCallback. UiState is now a sealed class of page states for the local resource list (Idle, Content, Updating, Loaded, Refreshing), built by LocalResViewModel through copy. It is the wrong type for a plain list of ResourceInfo, so the import and the field stop making sense here.

The fix for premiumThemes is to make it a MutableLiveData<List<ResourceInfo>>, which is all the success callback stores in it. I do not want to reuse the sealed UiState. Its cases carry LocalResItem rows and describe edit-mode transitions that have nothing to do with premium theme loading. The calls to m become postValue. That is correct no matter which thread the StringCallback runs on. For publishCombined I assign value directly, because it is driven by the MediatorLiveData sources, and those deliver on the main thread.

The OkHttp calls need the Kotlin-style API. HttpUrl.parse becomes toHttpUrlOrNull on the URL string, and response.message() becomes the message property. The null path must stay the same. If the URL does not parse, urlParse stays null, the builder chain is skipped, and urlParse.toString() still hands the string "null" to HttpRequest. I am keeping that as it is and not widening the scope. The send call switches from enqueue to execute with the same callback object. I still need to check that HttpRequest.execute takes a StringCallback and does not block the calling thread, because requestPremiumTheme and checkResUpdate are probably called from the UI.

The semantics I must hold onto: checkResUpdate publishes to resourceList only when the parsed list is non-null and non-empty, and a parse error is only logged. requestPremiumTheme posts false before sending. It posts true at the end of onSuccess whatever the status or parse result, and posts true again in onError, so every finished request ends the wait. Both onError handlers call super first and then HttpUrlUtils.closeResponse. setPremiumLoaded and setBuiltInFlag keep posting their flag. publishCombined yields true only when both flags are exactly true, so a null flag counts as not ready.

One edge case comes with postValue. If the request finishes before the main thread runs the pending post, the false and the true are merged and observers see only true. With the old setter names I cannot tell whether that was possible before. It does not break the combined flag, which only needs the final state, but a test should not expect to observe the intermediate false. Other callers of the old UiState from app.list, the HttpRequest API and the OkHttp version all probably need a look elsewhere in the project so that everything moves together.

Tests should pin down a few things. Combined readiness turns true only after both setBuiltInFlag(true) and a finished premium request. A successful response with an empty or missing list leaves resourceList and premiumThemes untouched, while a non-empty list is delivered. An error response still sets premiumLoaded to true and closes the response. A URL that fails to parse does not throw. Running with an instant-executor rule makes postValue deliver synchronously, which keeps the order of the flags checkable.